The Mobile Ads initialization callback in the quiz activities is named as if it handled user consent (onConsentGathered, onConsentUpdated, loadAdsAfterConsent). It actually runs when SDK initialization finishes. Readers get misled about consent handling, so the names should say what really triggers the callback.

In this activity, MobileAds.initialize is passed this::onConsentGathered. That method takes an InitializationStatus, ignores it, and calls loadBannerAd and requestInterstitial. No consent form or consent state is involved; the name just describes the wrong event. The same pattern appears across the sibling activities under several different misleading names. Some parameter names are also misleading, such as consentError and consentRequestParameters, and in modals_quiz the parameter is just b. Comments in spelling_main even describe "ignoring consentError". I'll rename every one of these to onMobileAdsInitialized(InitializationStatus initializationStatus), so the name matches the SDK event and one grep finds them all.

While I'm in the interstitial load callback, the parameter interstitialAd2 becomes ad. That removes the confusing near-duplicate of the interstitialAd field it's assigned to.

Behaviour stays the same: the ads still load only from the initialization callback. Comments that mention the old names need updating alongside. A compile of every activity is the check, and no behavioural test changes.